Tapping the start button on the treasure-hunt home screen crashes the app when there is no hunt in the user's city and none in Beijing either. It can also crash when the server sends back an empty reply. The app should instead show the "已开启北京寻宝" toast and open the info screen with an id of 0, so it stays usable when there are no activities.

When the user taps start, the code calls checkAddress and then getXunBao2 for cityName. It reads response.body().isFlag() and response.body().getData() without first checking that the body exists, so an error reply with no body throws. The worse case is the else branch. It runs only when data is null, yet it calls data.getId() for the "id" extra, so the fallback path always crashes. Nothing can be loaded there, so I pass 0 as the id and keep the toast and the cityName extra as they are. I return early on a null body in both callbacks, like the lottery screen, whose guard also returns on null data, rather than showing a toast. A failed call there probably means a network or server problem, and the user can simply tap again.

The test should remove the xunbao rows with ids 1 and 2, sign in from 杭州, and tap xhome_kaishi. It should then check that the latest toast is "已开启北京寻宝" and that the started intent carries an id of 0, read with a default of -1 so that a missing extra does not pass by mistake. The info screen still has to cope with id 0, so I need to look at how it handles that.